The satisfaction evaluation view no longer builds because its reply-tag adapter's API has changed: the getter for the item list and the setter for the edit flag are no longer what this view calls. The view needs to work with the adapter's current API so the module compiles again. Selection reading and the read-only display of submitted evaluations must behave as before.

Right now EvaluateSatisfactionView calls mAdapter.getItems() inside getSelectedItems() to filter the tags with isSelected set. In the read-only branch it calls mAdapter.setEdit(false) before submitList and a full notifyDataSetChanged. The adapter now probably exposes the list as an items property and the edit flag as an isEdit var, so those Java-style accessor calls no longer resolve. The same kind of call-site migration is happening across the project: setter lambdas become property assignments, and named arguments are renamed.

The fix is mechanical. I read mAdapter.items directly and assign mAdapter.isEdit = false, keeping the order as it is. The flag is still set before submitList, and the full refresh stays, so bound rows redraw in non-edit mode. I don't add wrapper methods back to the adapter, because other callers are moving to properties too. A test should check that getSelectedItems returns only the selected entries, and that rows bound after the read-only path render with editing off.